Every asynchronous wait in the reports tests is labelled with the same word, "condition". When one of these waits times out, the failure gives no hint which expectation never arrived. That matters most where one test waits twice, as in the invoice-profit check with its not-found panel and then its result panel, and in the shared row-click helper used by several tests. Each wait should carry a short label naming what it waits for, so a failed run points straight at the missing state. The returns tests should get the same treatment. Test behaviour must not change.

Each test in ReportsTest drives a screen, such as GeneralReportActivity, PersonsReportFragment, PersonBillActivity or the product and invoice profit screens. It then calls waitFor with a lambda that polls until background work shows up in the views or the adapter lists. The first argument is always the literal "condition". I still need to check waitFor itself, but that string is probably the description it prints when the deadline passes. If so, a timeout in any of these tests reads identically and tells me nothing beyond the stack line.

So the fix is to give every call a label that names the state it is waiting for. Examples are "net profit" for the general report, "chart sheet" for the ChartBottomSheet lookup, "balances" and "statement rows" for the person screens, and "movements" and "product figures" for the product screens. The predicates stay exactly as they are, so the checks, their timing and the Persian fragment tag "chart_خرید و فروش کالا" do not change. Only the text that would appear on failure changes.

I could drop the label parameter, or have waitFor describe the lambda on its own. Neither helps. A lambda has no readable description, and the parameter already exists for this purpose. The cheapest useful change is to fill it in honestly. Keeping the labels to two or three words matches how they will read inside a timeout message.

The invoice-profit test matters most here, because it waits twice in one method. The first wait is for errorInvoiceNotFound to become visible after entering 9999. The second is for layoutInvoiceResult after entering 1001. With one shared label, a failure there is ambiguous even within a single test, so the two labels have to differ: "not-found panel" and "invoice profit". The RecyclerViewRow.click helper is called from several places, and its wait is on list.getChildCount() > position. I'll label it "list rows", which stays true no matter which list is passed in. The line number can then narrow it down further.

The returns tests use the same helper and the same placeholder, so they should change together. Their labels include "return rows", "quantity sheet", "sale loaded", "split refused", "return saved" and "purchase loaded". In the sale-return test, an assertTrue right after the split-refused wait repeats the exact predicate the wait has just confirmed. With a meaningful label on the wait, that assertion adds nothing, so I'll remove it. The later assertTrue on activity.isFinishing() likewise repeats the predicate the return-saved wait has just confirmed, but I'll leave it. In the purchase-return comment I'll also note that a cash-only refund is refused, so the comment matches what the test exercises. Anything else in the project that still passes "condition" to waitFor is worth a quick search.

Since no predicate changes, the existing assertions remain the real specification. Every test should pass exactly as it did before. To confirm the labels are worth having, I can temporarily break one predicate locally. The timeout output should then name, for example, "invoice profit" rather than a generic word. I don't need a permanent test for the wording itself.